The Kodi model adapters, including the one for Audio.Details.Genre, do not build against the Moshi library the app uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, the null-check and constructor-marker helpers, and the empty annotation set from a package named `unnamed`, where these types do not exist. Their read and write methods also do not declare the IOException that Moshi's adapter contract declares. The adapters should compile and run against the real Moshi API and keep their current decoding behaviour. The same fix is needed in the other generated adapters that share these imports.

The Genre adapter's behaviour is simple. It builds reader options for a single name, "title", and asks the Moshi instance for a String adapter with no qualifier annotations. In fromJson it tracks a bit mask: when title is read, bit 0 is cleared, which turns -1 into -2. An explicit JSON null for title is rejected through an unexpected-null helper, while a missing title falls back to the default through a cached synthetic constructor. That constructor takes title, the int mask and a constructor marker. toJson always throws UnsupportedOperationException because the adapter is read only, and toString returns a fixed label. None of this logic is wrong. The problem is that every Moshi type it relies on resolves to the `unnamed` package. The purpose of that package name is unclear, but it is not where Moshi lives.

I want to bind each reference to its Moshi counterpart. The options type becomes JsonReader.Options, and I build it with Options.of. The unexpected-null check and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. The core JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would satisfy moshi.adapter equally well, but the Album, Artist and Plex Role adapters are moving to EmptySet in the same pass. I want every adapter to pass the same empty-set value so they read alike.

Moshi's JsonAdapter declares IOException on fromJson and toJson, so I add that throws clause to both overrides. The body calls reader methods that throw it, and the matching signature makes that explicit. The final helper that lets reflection exceptions escape without a throws clause stays as it is.

TextUtil is not a Moshi class, so it keeps its current import. Its call name changes to buildString, for both the read-only message and toString. I still need to confirm that TextUtil really exposes buildString with an int capacity and a string, because nothing in this file proves it.

The most fragile edge case is the constructor lookup. getDeclaredConstructor must receive exactly String, Integer.TYPE and the marker class that the model's synthetic default constructor actually uses. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, the lookup fails at runtime on the first document that omits title, even though the code compiles.

A test should pin down several behaviours:
- Decoding an object with a title yields that title.
- Decoding an object without title goes through the cached constructor and yields the model's default. A second decode reuses constructorRef.
- Decoding `{"title": null}` raises Moshi's JsonDataException from unexpectedNull, naming title.
- toJson throws UnsupportedOperationException with the read-only message.
- toString returns "GeneratedJsonAdapter(Audio.Details.Genre)".

The Album and Artist tests should also check that their List<Genre> fields still resolve to this adapter.